The app component has no Room database and no airport cache, so code that wants airport names has nothing to look them up in. The component should provide one app-wide Room database, kept separate from the older ORMLite store's ralriren.db file, plus a shared airport cache backed by that database. Every caller should get the same instances, so lookups stay consistent across the app.

Right now AppComponent hands out singletons such as AnalyticsManager and ChatClient through its single { } providers, but it offers neither a database nor an airport cache. I want to add a Provider<Database> that builds Room with Room.databaseBuilder on the application context, and a Provider<AirportCache> that wraps database.get().airportDao(). Both go through the same single helper, so each is built once and reused. I'm not introducing a separate Dagger module for this, since the component already wires its other objects this way. The database file name is a constant in a companion object, "ralriren-room.db". It has to differ from ralriren.db because the ORMLite store still uses that file, and Room must not open it. A short doc comment will record that reason.

The test should build the component through AppComponentBuilder under Robolectric. It inserts airports through the DAO on Dispatchers.IO, because Room refuses main-thread queries by default. Then it calls preload() on the cache and checks three things: a known code resolves to its city, an unknown code gives null, and airportCache.get() returns the same instance each time.